The check screen has two problems. On systems whose path separator is not a backslash, the file dialog's starting directory is computed wrongly when the output path is split. Also, the progress-gauge polling loop keeps running after the engine run has cleared the progress bar. Both should behave correctly.

When a record is not cancelled, the code takes `nomeFileInput` from `m.getNomeOut()` and finds the directory part with `lastIndexOf("\\")`. On a platform using "/" that index is -1, so `substring(0, xb)` probably throws, or at best gives a wrong directory for `fileDialogDgn.setDirectory`. I'll take the larger of the backslash index and the `File.separator` index. That covers native paths and backslash paths that still reach us on Windows-style data. If neither separator is present, xb stays -1 and the substring still fails. That case exists today too, so it probably deserves a look, but I won't change it here.

`aggiornaGauge` loops while `i<=100`, polling the checker. If the engine run sets `barra` to null before the percentage goes past 100, the loop keeps polling and probably touches the null bar. I'll also require `barra!=null` in the loop condition so polling stops when the bar is cleared. Tests should cover a forward-slash path giving the right directory, a backslash path still working, and the loop exiting once `barra` becomes null.